Opening certain in-app links crashes the app. If a link has a recognised host (such as fm, scenic, h5, article, course, special_topic, draw_talk or treasure) but no path after it, the jump handler fails while checking which page to open. It also crashes if a link carries an id or orderID that is not a whole number, for example an album, program or guide work-order link. These links come from pushes, banners and shared content, so a single bad link can take down the app. Such links should simply be ignored or skipped, not crash. The instance's stored context should also be kept current whenever the utility is set up.

The jump method logs the incoming uri and then runs a long chain of if-checks, one per link type. Many of them test the host and then call uri.getPathSegments().get(0) to read the first path segment, such as "album", "audio", "map", "go", "index", "groupon", "detail", "user" or "vod". Because of short-circuit evaluation, that call only runs once the host matches. But a link such as a bare fm host with an id query and no path still matches the host, and then get(0) is called on an empty list and throws an index-out-of-bounds exception. Nothing catches it in the jump path, so the app crashes on a link it should ignore.

The second cause is the Integer.parseInt calls on query values. The album branch, the program-details branch (both audio_id and album_id) and the guide work-order branch only check that the parameter is non-null before parsing. A value like an empty string or a non-numeric token throws NumberFormatException in the middle of the router builder chain. That crashes the app too.

For the path problem I add a !uri.getPathSegments().isEmpty() guard before every get(0) in these conditions. It goes after the host comparison and before the segment comparison. An empty-path link then fails that branch's condition and falls through to the later checks, the same as any other link that doesn't match. I'm choosing this over wrapping the whole method in one try/catch because a single catch would hide real routing bugs. It would also change what happens for links that are fine today. The guard is local to each branch and keeps every branch's meaning unchanged for well-formed links.

For the number problem I wrap each router build-and-navigate block that parses an integer in a try/catch for NumberFormatException and print the stack trace. The existing return after each block stays outside the try. So a matched-but-malformed album, program or work-order link is consumed, the same as a successful one: nothing opens and no later branch is tried. I think that is right, because the host and path already identified the link type. Letting it fall through to the generic handlers could open something unrelated. Other branches that read an id, such as course, special_topic, user and vod, pass the id on without parsing it here, so I leave them alone. Whether the target activities parse it themselves probably still needs a look.

Separately, the setup code that assigns mRoot = root should also set eventUtils.context = context. That way the instance held in eventUtils carries the context it was set up with. Later code that reads the context from that instance then won't see a stale or null value. I need to check that eventUtils is already assigned at that point in the method, so this assignment can't hit a null instance. This change doesn't touch the casts of context to Activity in the article and login branches.

Tests should feed the jump method uris with a matching host and no path: fm with an id, scenic, h5 with a url, article, course, special_topic, draw_talk and treasure. Each should return without throwing. Further uris should put "abc" or an empty value in id, album_id and orderID on otherwise valid album, audio and guider_work_detail links, and these should not throw either. Well-formed versions of the same links should still reach the same router paths with the same extras. A test should also confirm that the stored context is set after initialisation.